The Bluetooth push screen ignores the configured "bluetooth_retry_number" setting. It always gives up on a device after more than three failed attempts, whatever the configuration says. Deployments that set a different retry count should get that count, and three should stay the default when nothing is set. Separately, the background and spinner animations on this screen are placed vertically using the screen width instead of the height. On any non-square screen they sit off-centre, or even partly off-screen, and they should be centred.

In the constructor, ObexPushScreen reads "bluetooth_retry_number" through resources.getString and parses it into a local maxTries that starts at -1. Nothing ever reads that local. The failure handler in the inner listener compares ++tries against a literal 3. So the setting has no effect. The lookup also goes through getString, while other config reads such as "defaultpage" in the parser are moving to getValue. That suggests getString is probably the wrong accessor for a raw configuration value, so I'll switch to getValue here too.

I'll make maxTries an instance field initialised to 3. The constructor overwrites it only when the value is present and non-empty, and the failure path compares against screen.maxTries. A field defaulting to 3 keeps today's behaviour when the key is missing. Keeping the -1 default would make every device give up on the first failure. A malformed number still goes straight to Integer.parseInt, and that case deserves a look. The rule stays "more than maxTries", so tries equal to maxTries still gets another attempt, matching the current "> 3". I'll update the comment to match.

In the layout code, the y coordinate for backgroundAnim and spinnerAnim is computed from innerBounds.getWidth() - d.getWidth(). It should be innerBounds.getHeight() - d.getHeight(), the same way Container centres its popup. A test should check three things. A configured value of 5 allows five failures before the url moves into sentFiles. A missing value still gives up after three. On a tall screen both animations come out vertically centred.